When a field inside a wrap bean group is an array, such as int[], or a generic type other than a List, such as Set<String>, the processor treats it as a custom type and tries to generate a bean for it. The generated code then breaks. Such fields should keep their declared type, and change should copy them over unchanged.

Today WrapBeanProcessor picks a field's type from a few branches. Base types and strings stay as they are. Anything whose type name starts with java.util.List gets List handling, and maps get putAll. Every other type falls through to createCustomClassWhenField, and MethodBuilder then expects that type to offer a static change. For an int[] or a java.util.Set<String> no such bean makes sense. I add a branch before the fallback: when the element's kind is TypeKind.ARRAY or the type name contains "<", the field takes TypeName.get of the original type. In MethodBuilder, an ArrayTypeName or ParameterizedTypeName becomes a plain assignment, des.x = orgBean.x. I prefer this to deep-copying every collection type. It is a shallow copy, so the wrap bean shares the array or set with the source.

I also move the List test into Util.isListType, so the List branch keeps matching before the new generic branch. The new branch must stay after the Map branch, because Map type names contain "<" too. I still need to check that Map is matched earlier. The test, copiesArraysAndOtherGenericTypesAsTheyAre, puts an int[] and a Set<String> into an Extra group. It asserts that change yields [7, 9] and [a], which confirms that the code compiles and the values carry over.